In SolarLogsApi, registerSolarLog is annotated with an unclear, unreadable annotation type instead of a standard Retrofit HTTP method. Readers can't tell what request it issues, and Retrofit needs a proper HTTP method annotation to send a request body. Make it a readable POST to the same path.

Today registerSolarLog carries `@l_2("users/{LDAP_USER_ID}/solarlogs")`, imported from `s.k0.l_2`. Its Javadoc even says the method differs from getUserSolarLogs only "by its l_2 annotation" and the serialized request body. Since the method takes a `@Body SerialActivationRequestModel` and returns Unit, the only sensible reading is that it creates a record with a POST. Retrofit's own `retrofit2.http.POST` states that directly. The project is also moving other unclear names to the real library types, for example in SingleLiveEvent and Either, so the mapping is consistent.

I will replace the import with `retrofit2.http.POST`, change the annotation, and fix the Javadoc wording. The path string, parameters and suspend Continuation signature stay the same. Other callers or modules that still reference `s.k0.l_2` need a look before that type is retired. A test with a mock web server should check that registerSolarLog sends POST to users/{id}/solarlogs with the Authorization header and the JSON body.